The "update downloaded" dialog helper accepts a parameter of an unclear internal Play Core type named zza and reads its status through an opaque field a. It should accept the public InstallState and read the status through its public accessor. That way the restart prompt depends only on the supported update API.

Right now showUpdateDownloadedDialog takes a zza and checks googlePlayUpdateResponse.a == 11. It then builds a non-cancellable AlertDialog on the SplashActivity with a restart button. The type name and the field name are unclear. A field like that is not part of any contract and can shift without warning. The public API exposes the same status as InstallState.installStatus(). I'm switching the parameter type and the check to that accessor. The code 11 and the dialog behaviour stay the same.

I could also swap 11 for InstallStatus.DOWNLOADED, as the new UpdateStateListener does. I'm keeping the literal and its comment so the comparison doesn't change. Every caller passing a zza has to pass an InstallState now, so listener wiring elsewhere needs a look. A test should check two things. The dialog appears when installStatus() returns 11. It does not appear for any other status.